Every screen that handles a server reply checks the shared status field `Util.HTTP_STATUS_CODE` against a bare `200` before it reads the body's `success` flag. The charging-stop screen does this in every branch of its handler, and other activities and fragments do the same. The magic number hides what the check means, and the formatting is uneven across files (`==200` beside `== 200`). I want these checks to plainly say "HTTP OK" everywhere, with no change in behaviour. The comments should state only what matters, and nearby code should read cleanly.

Right now the handler in AboutStopActivity switches on `msg.what`. Several branches (sync user info, start and stop charging, cancel, get status, get charging status) first compare `Util.HTTP_STATUS_CODE` with the literal `200`. Only inside that check do they read `success` or the `info` object. The same comparison appears in LogIn, AboutActivity, LoginActivity, Station, ConsumptionActivity, ApplyForBuildChargersActivity, ShareMyChargersActivity, AboutHomeActivity and a feedback-style screen. Some of those write it with no spaces around `==`. Nothing is broken. The problem is that the number carries meaning the reader has to supply, and the inconsistent spelling makes a project-wide search for these checks unreliable.

I'll use `HttpURLConnection.HTTP_OK` from `java.net` rather than a project constant in `Util`. It is the standard name, it needs no new code, and it is a compile-time constant equal to 200, so every comparison behaves exactly as before. Each file that doesn't already import `java.net.HttpURLConnection` gets the import. LogIn and AboutActivity also use the name, so I need to check that the import is present there. I'll normalise spacing to `== HttpURLConnection.HTTP_OK` while I'm at it. Station joins the status check with `isSuccess` using `&&`, and that stays as it is, with only the literal replaced.

I'll also tidy the Javadoc above the `HANDLER_ACTION_*` fields in AboutStopActivity. The part that matters is that the `what` codes tag each Post and have to stay distinct so `handleMessage` can tell the responses apart. The extra sentence about final fields with literal values working as case labels, even when declared after the handler, is a Java language detail that doesn't help someone maintaining this screen. I'll drop it and keep the distinctness rule.

A few small readability fixes go along with this. In AboutHomeActivity, the boolean `rs` that decides between "取消预约失败" and `finish()` gets renamed to `cancelFailed`. Its condition stays `info.size() > 0 && info.getIntValue("status") >= 2`. In ShareMyChargersActivity, a `dismissDialog()` call sits on the same line as the crash report. I'll move it to its own line so no one misses it.

There should be no functional difference, so tests should pin the existing behaviour rather than anything new. With the status field set to 200, each handler branch should still act on `success` and `info` as before. For example, the get-charging-status branch should still react to `status == 3`. With any other status, each screen should still take its error path and show its server-fault toast. In AboutHomeActivity, the rename must not flip the condition: a non-empty info with status 2 or more still shows the failure toast, and anything else closes the page. A build that compiles every touched file confirms the imports are in place.